In the contact list screen, the activity keeps a reference to itself in a field named `context7`. Nothing about the number explains what it means, so readers have to check whether other numbered contexts exist. It also does not fit the naming used elsewhere. The field should have a plain, descriptive name that says what it holds, and the screen should behave exactly as it does now. Readability is the only goal.

`Activity_Contact_display` stores `this` in a private `Context` field during `onCreate`. That field is then passed to the `LinearLayoutManager` and the `ContactAdapter` when the list is built. It is also passed to `AppPreferences.getHeaderDark`, `AppPreferences.getHeaderLight` and `sessionHelper.setStatusBarColor2` when the header colours are applied. The field is called `context7`. The suffix carries no meaning and only makes the reader wonder whether it is related to some other numbered field. The same kind of cleanup is under way in `ForgotPinActivity`, where `context8` becomes `activityContext`, so a numbered-context pattern is probably spread across several activities.

Because the field is private, the rename stays inside this file. The fix is to rename it to `context` and update every use. Another option is to drop the field and pass `this` directly. However, the adapter and layout manager are created in a separate method from `onCreate`, and the field makes it clear that the activity context is intended there. A rename keeps the change mechanical and free of risk. The plain name `context` does not clash with anything in the file. Before settling on it, I still need to check that the base class `BA` does not declare a field with the same name that this one would shadow.

No behaviour should change. The assignment still happens right after `super.onCreate` and before any use. The `Color.parseColor` call, and the exception it throws on a bad stored colour, are untouched. A test only needs to confirm that the screen still builds its list and applies the header colour as before. Compiling is the main check that every reference has been updated.